When a download finishes, the completion callback can run before the whole file is on disk. The code that handles it may see a truncated file, and small downloads may look empty. The callback should run only after every byte is written. The response body should also be released every time, not left open.

Right now, the copy loop reads the response source into the sink's buffer and calls emitCompleteSegments. That only writes out full segments, so the tail of the data stays buffered until the BufferedSink is closed. Yet onComplete is posted to the main looper from inside the try block, before that close happens. The main thread can run it while the last partial segment is still in memory. A body smaller than one segment is the worst case: nothing is written yet when the callback fires. Any size that is not a multiple of the segment size also leaves a short tail. Separately, the ResponseBody from response.body() is never closed.

I could move the post past the try-with-resources so that closing does the flushing. I prefer to keep it where it is and call flush on buff2 right before posting, which makes the ordering explicit at the point it matters. Closing still happens after that. I'll also add the ResponseBody to the same try-with-resources so it is closed along with the sink.

A test should serve a body whose length is not a multiple of the segment size, and one smaller than a segment. It should then check that the file length equals the body length at the moment onComplete runs, and that the body has been closed.